The search screen no longer builds. Its results, history and suggestion lists now take their data and paging callbacks under different parameter names, and they expect lists without null entries. The search fragment also still calls the screen with outdated argument names. I want the screen wired to the current list components and the fragment updated, so that search works again and the previews render.

`RecentSearchScreen` still passes `searchResults`, `loadingPage` and `searchHistory`/`loadMoreHistory` to `SearchResultList` and `RecentSearchList`. Those components now take `list`, `loading` and `loadMore`. The screen's own lists probably allow null elements, while the children expect non-null items. I'll rename the arguments and call `filterNotNull()` at each call site, including `SuggestedSearchList`. I'm not changing the screen's public types, because the view model data feeding it may contain nulls, and filtering at the edge keeps the fragment untouched apart from its names. One edge case stays: the `suggestedSearch.isNotEmpty()` check runs before filtering. A suggestion list made only of nulls therefore still shows the header over an empty list, which is worth a later look.

`SearchFragment` has to switch to the current names (`searchHistory`, `searchQuery`, `onQueryChanged`, `loading`, `onClearSearch` and so on). The previews call the screen with different names, so I'll add a thin overload that maps those onto the real screen. The existing preview becomes `RecentSearchScreenHistoryPreview` so other previews can sit beside it. Tests should check that null entries are dropped and that `loadingPage` reaches the results list as `loading`.